The pager title strip that ScaleTitleAdapter builds still depends on the in-house navigator and indicator types under app.navigator and app.indicator. The rest of the tab code is moving to the MagicIndicator CommonNavigator library, including PointsPagerTitleView, which this adapter creates. Until this adapter moves too, it no longer fits the navigator it is attached to or the title view it returns. It should plug into the library's CommonNavigator and look and behave as it does today.

ScaleTitleAdapter extends the in-house NavigatorAdapter. Its getIndicator builds a LineIndicator with mode 2, the sz_primary color and sizes converted from dp. Its getTitleView returns a PointsPagerTitleView with a scroll scale of 0.2. PointsPagerTitleView now extends the library's CommonPagerTitleView, so it is an IPagerTitleView and no longer the old PagerTitleView. The adapter's declared return type therefore stops matching, and the whole adapter has to move to the library's contract.

The switch is mostly mechanical. The base class becomes CommonNavigatorAdapter. getIndicator returns IPagerIndicator and builds a LinePagerIndicator. getTitleView returns IPagerTitleView. Unlike RegionTabs, this adapter already uses the method names getIndicator and getTitleView, so no renames are needed. I keep the setter calls (setMode(2), setColors, the height, width and offset values) as they are. That relies on LinePagerIndicator exposing the same setters and treating mode 2 the same way. I should check this against the library, because mode 2 probably means exact width there, and a different meaning would change how the line looks. getCount still guards against null titles, while getTitleView assumes a valid index, and that behaviour stays.

Whatever attaches this adapter now has to use the library's CommonNavigator and MagicIndicator, and that still needs a look. Click handling through OnTitleClickListener should keep working unchanged. A test should pin down that getIndicator returns a LinePagerIndicator with the primary color and the converted sizes, and that getTitleView returns a PointsPagerTitleView showing titles[i].